The unit search in the unit converter screen starts its background work through a runnable class named `e_2`, which tells a reader nothing. It should have a descriptive name, so the search path is easier to follow and maintain without changing any behavior.

In UnitConverterFragment, the search method first runs some checks that can return false. Otherwise it starts a new Thread around `e_2(this, isList, section)` and returns true. The class is imported from com.amazon.device.ads, which is an odd package for converter logic. From this call site I can't tell what it does beyond taking the fragment, the list flag and the section. I plan to rename it UnitSearchTask. That matches what the method starts here and keeps the constructor arguments and the threading unchanged. I'm not moving it to a better package as well, because that would mean more edits in other files at the same time.

The class declaration and its file need the same rename. I'll also search the project for any other references to `e_2`, such as reflection or keep rules, which probably also need updating. Behavior should not change. A test can confirm that a search still starts the background task and returns true, and that the early-return cases still return false.